The IM chat page tests cover only the routing of a few pages, such as the settings page. Nothing checks that the chat page for a contact opens and stays open. Nothing checks that the recent-conversations list shows what was sent either. A regression in either path would therefore go unnoticed. I want tests showing two things. First, opening the chat page with a contact's uid launches a live chat screen. Second, after a message is sent in a person-to-person conversation, the recent list displays that message's text.

The test class already routes cmp:// pages through AppFactory.goPage and checks the started activity. For the chat page it is enough to assert that the next started intent targets ChatActivity. Then I build that activity with Robolectric from the same intent and assert it is not finishing, which probably means it accepted the uid. The recent list needs real data. I create a P2P conversation through _IMManager.instance.createConversation and send a text message built by MessageFactory, asserting that sendMessage returns true. Then I open chat_list. I assert once that it resolves to RecentContactActivity. I go to it again and use Pages.follow to get a running screen.

The tricky part is timing and rendering. The list probably loads conversations off the main thread, and a ListView binds no rows until it has been measured and laid out. So I don't just idle once. I loop up to 50 times: idle the main looper, sleep briefly, and measure and lay out lv_recent_contact at 480 by 800. The loop ends as soon as ImUser.texts finds "hello recent". The final assertion carries the collected texts as its message, so a failure shows what the screen actually displayed. I follow the same wait-and-poll approach the other component tests use rather than adding fixed long sleeps. The test pins down that the latest message text reaches the row, not just that the activity starts.